The entity-decoding loops and `addMonths` in DateUtils are hard to read because of opaque local names. The position of the closing ';' lives in a variable called `indexOf2`, and the month count passed to `addMonths` is just `v`. Anyone reviewing or debugging the decoding has to work out what `indexOf2` holds before following the branches. I want these names to say what they mean, in both copies of the decoding loop and in `addMonths`. Behaviour must stay exactly the same, because callers depend on the current decoding and month arithmetic.

Both decoding loops work the same way. Each finds the next '&' with `res.indexOf(38)` and the next ';' after it with `res.indexOf(59, pointer)`, and stops if there is no ';'. It appends the text before the '&'. A "&#NN;" body is parsed as decimal and cast to char. If parsing throws NumberFormatException, the '&' is kept and the scan position is reset to `pointer`. Otherwise the sequence from '&' through ';' is compared against named entities such as "&quot;". Finally `res` is cut at `indexOf2 + 1`. So `indexOf2` always means "where the terminating semicolon is", except in the fallback paths, where it is deliberately set back to `pointer` so that only the '&' is consumed.

The trouble is purely readability. `indexOf2` describes how the value was obtained, not what it is, and it sits next to the bare character codes 38 and 59. Those make the reader translate twice. Renaming it `semicolon` makes the substring bounds read naturally: `pointer + 2` to `semicolon` for the numeric body, and `pointer` to `semicolon + 1` for the named sequence. The reassignments to `pointer` then also read as "pretend the semicolon is at the ampersand", which is exactly what they do. The same applies to `addMonths`. The existing comment already explains the day clamping, so `months` as the parameter name makes `cal.add(Calendar.MONTH, months)` self-explanatory. Other helpers across the project are getting the same treatment, for example calendar locals in the year-difference code. This keeps the style consistent.

I am only renaming, not restructuring. Extracting the loop into a shared helper, or swapping 38 and 59 for character literals, would be reasonable later. But either step widens the change, and the two loops are not identical: one carries a comment the other lacks, and they are probably called from different paths with their own expectations. Keeping the edit to renames means every comparison, bound and control-flow path stays byte-for-byte equivalent. That is the main guarantee I want here.

The rename must be applied to every occurrence in both loops. That covers the declaration, the `== -1` break, the two `> 0` guards, the substring bounds, both fallback assignments to `pointer`, and the final `semicolon + 1` cut. A missed occurrence would not compile, since the old name would be undeclared, so the compiler catches partial edits. `addMonths` keeps its public signature apart from the parameter name. Java callers pass arguments positionally, so nothing outside needs to change.

A test should pin down current behaviour rather than ideal behaviour. For the decoding methods it should cover these cases:
- "&quot;" becomes a double quote.
- A numeric reference like "&#65;" becomes the matching char.
- A non-numeric "&#x;" body leaves the '&' in the output and continues scanning after it.
- Text with an '&' but no following ';' stops decoding at that point.

For `addMonths`, it should check the case the comment describes: January 31 plus one month lands on the last day of February. It should also check a plain mid-month addition and a negative month count.